The permission notice screen has two problems. First, the shared static toast used for the back-press message is created from the activity itself, so it holds a reference to that screen after it is closed and can keep it in memory. Second, when neither location permission is granted, the screen fires two separate permission requests back to back, one for coarse and one for fine. On many devices the second request interrupts the first, so the user sees a confusing sequence or the result arrives empty and is treated as a denial. Location should be asked for in a single prompt, and the toast should not keep the activity alive.

Right now `mToast` is a public static field. It is created with `Toast.makeText(this, ...)` in `onCreate` and also lazily in the back-press handling. Because the field outlives any one instance, the toast keeps a reference to whichever activity made it. When the screen is finished or recreated, that old activity can't be collected until a new instance replaces the toast. The fix is to build the toast from `getApplicationContext()` in both places. The application context lives as long as the process, so a static reference to it costs nothing extra. Showing a plain text toast doesn't need any activity theming. I also want the field's doc comment to say the toast is bound to the application context.

In `requestLocationPermission`, the outer check already requires that both fine and coarse are missing. Inside it, two more checks call `ActivityCompat.requestPermissions` twice, once with `coarseLocationRequestCode` and once with `fineLocationRequestCode`. A second request made while the first dialog is still pending is probably cancelled or reported back with empty results. The result handler treats an empty result as denied, so the user can end up "denying" without ever answering. The inner checks are also redundant, since the outer condition already guarantees both are missing.

I'll replace both calls with a single request that lists coarse first and fine second, under `fineLocationRequestCode`. Listing coarse first matters because `onRequestPermissionsResult` only looks at `grantResults[0]` for location. With this order, index 0 is coarse, so the handler's existing logic still means "at least approximate location was granted." I considered keeping two codes and chaining the fine request from the coarse callback, but that still shows two prompts. Newer Android versions also expect both to be requested together so the user can pick precise or approximate in one dialog. The handler's doc comment needs rewording, since it currently claims each request asks for one permission. The method's comment also needs rewording, since it describes separate requests.

Edge cases: an empty result still counts as denied, which is fine for a real interruption. If the user grants only approximate location, index 0 is granted and the flow continues. `coarseLocationRequestCode` will probably no longer be passed to any request. I need to look at whether the result handler still branches on it, and at whether the `fineLocationRequestCode` branch does anything that assumes index 0 is fine. The else branch that shows only the snackbar stays unchanged.

A test should pin down that exactly one permission request is issued when neither location permission is held, with coarse at index 0 and fine at index 1, under `fineLocationRequestCode`. It should check that nothing is requested when either is already granted. It should also cover the handler: granting coarse alone is treated as granted, and an empty result as denied. For the toast, I'd check that repeated back presses reuse one toast and that its context is the application context.